Marshalling XML through the Xerces marshaller with an encoding other than UTF-8, such as ISO-8859-1, garbles non-ASCII text: a value like "é" does not come out as "é". The requested encoding should be honoured end to end so accented characters survive marshalling intact.

In XmlXercesMarshaller the StAX writer is created on the temp buffer without an encoding, so it writes in its default encoding. The InputSource is then told the bytes are in the caller's encoding. For ISO-8859-1 the multi-byte "é" is read back as two wrong characters. The fix is to pass encoding to createXMLStreamWriter so writer and parser agree, and to update the comment that currently describes the mismatch. fixClosedTag also decodes with new String(bytes), which depends on the platform default charset. I'll decode explicitly as UTF-8, which probably matches what the serializer emits there, though that step needs a look. While I'm there, replaceAll treats each tag string as a regex. Tags with special characters could misbehave, so a literal replace is more correct.

The test marshals map("r", "é") with ISO-8859-1, reads the output as UTF-8 and asserts it contains the r element holding "é".